Two sticker bugs need fixing. Splitting or matching text on the sticker tag goes wrong, because the regex form of the tag treats the caret as an anchor, so the tag is never found in messages. Also, clearing the sticker image cache leaves the folder and its files on disk.

TAG_STIKERS_PARSER_KEY is meant to be the regex form of TAG_STIKERS_PARSER. It escapes the pipes but leaves the two carets bare. In a Java regex, an unescaped ^ in the middle of a pattern is a start-of-input anchor, so the pattern can never match the literal tag. Any split or match that uses it probably fails silently. I will escape each caret as \\^, keeping the rest of the key as it is. I prefer this to wrapping the tag with Pattern.quote at the call sites because the comment says callers take this constant directly as a pattern.

In the cleanup thread, File.delete on the sticker image path fails when the path is a directory that still holds files. So the cache is never actually cleared. I will add a small recursive delete that removes the children first and then the entry itself. listFiles returns null for plain files and for unreadable directories, so that case just falls through to delete. Tests should check that the key matches the literal tag in a sample string and that a directory with nested files is fully removed.